The recipient list's adapters now use binding-based view holders, keep the selection as a list of Friend objects instead of a set of friend ids, and notify a no-argument selection callback. The row click listener still expects the old view holder type, the old id set and the old callback that could refuse a change, so it no longer fits the adapter. Row clicks should again toggle a friend in and out of the selection and tell the screen afterwards, the same way the checkbox path already does.

Today the click listener reads the row's selected state from binding.root. It asks adapter.listener.onRecipientSelected(position, friend, !isSelected) whether to allow the change and returns early on false. Otherwise it adds or removes friend.getId() in adapter.selectedFriendIds and then flips the view. The adapter side has moved on. The checkbox listeners call adapter.listener.onRecipientSelected() with no arguments after their realm transaction. The click handlers cast the target to BindingAdapter.BindingViewHolder and reach the checkbox through the binding. So the position field and constructor parameter have to become BindingAdapter.BindingViewHolder, and the selection has to come from adapter.selectedFriends, which is a RealmList<Friend>.

The callback returns nothing now, so there is nothing to veto with. I drop the early return and notify only after the list is updated, so whoever handles it sees the new selection, the same order the checked listeners use. The view flip still comes after the list update, so the view state keeps matching membership. I add and remove the Friend object itself. remove depends on how Realm compares objects, and a managed RealmList may only be changed inside a transaction. The checkbox path wraps its change in executeTransaction and this path does not, so I still need to check whether selectedFriends is managed. add does not check for an existing entry, so a view state that drifts from the list could produce duplicates.

A test should click an unselected row and check three things: the friend is in selectedFriends exactly once, the row is selected, and the listener fires once, after the list changes. Clicking the row again should remove the friend and clear the row's selection.